The repositories that make network calls, such as SendOtpRepository, take a plain context and cast it to BaseActivity every time they dismiss the loading dialog or show a toast. If a caller passes any other context, this only fails at runtime with a cast error, in the middle of a request. These repositories should require a BaseActivity up front, so that a wrong argument is caught when the code compiles.

In the send-OTP flow, the doOnError block casts context to BaseActivity to call dismissDialog. It casts again to show the something_went_wrong toast for any HTTP code other than 503, and again for the internet_is_slow toast on a SocketTimeoutException or IOException. The success consumer also casts before dismissing the dialog. Each cast only states an assumption the signature does not enforce. A single safe cast or an instanceof check would hide the mistake or silently skip the UI feedback. So I would rather type the context parameter as BaseActivity and call dismissDialog and showToast on it directly. getString still works, because BaseActivity is a Context.

The same pattern appears in UpdateCrmStageRepository, UpdateAddressRepository, GetTimeStampRepository, GetAllLocationAreaRepository, PaytmPaymentResponseRepository and probably others, so they should all change together. Every call site then has to pass a BaseActivity, and any that pass a fragment context or an application context need a look. A test should check that an error and a success still dismiss the dialog, that the right toast appears for a non-503 HTTP error and for an I/O failure, and that a 503 still opens RetryDialog.